In the group detail screen, the local variable holding the action bar's "发布" button is misspelled as customeView. The same typo appears in the publish-group screen, and "fragement" appears in the group detail activity. These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In GroupDetailFragment, a TextView is inflated from R.layout.custom_layout, given the text "发布" and a click listener, and passed to the action bar's setCustomView with right gravity. The local variable is named customeView. PublishGroupActivity builds the same kind of button under the same misspelled name, and GroupDetailActivity has a local called fragement. Because the same typo is copied across screens, anyone grepping for customView misses these spots. The names should read correctly.

The fix is a plain rename of customeView in the fragment, covering its declaration and its uses through setCustomView. I'll make the matching renames in PublishGroupActivity and GroupDetailActivity in the same pass. These are all method-local names, so nothing outside each method depends on them. I'm not touching the layout, the text, the listener or the LayoutParams. No test is needed beyond confirming that the code compiles and the button still appears and responds.